This collection helper still depends on project-local runtime helpers instead of the Kotlin standard library. The other files are moving over to kotlin.* types: the lazy holder now implements Lazy and uses UNINITIALIZED_VALUE, and the view model and adapters call Intrinsics. This file has to move too, so the codebase uses one consistent runtime and the old local helpers can eventually go. Behaviour must not change.

Right now `a(T...)` and the `toMap`-style `a(pairs, destination)` report null arguments through `f.a(name)` and then `throw null`. The non-empty array path validates the `Arrays.asList` result with `f.a(list, "ArraysUtilJVM.asList(this)")`. The empty path returns the static `c_2.b`. The rest of the project is switching to `kotlin.jvm.internal.Intrinsics` and other kotlin.* types, for example `Intrinsics.checkNotNullParameter` in `TabPagerAdapter` and `ConnectFailHandler`, and `UNINITIALIZED_VALUE.INSTANCE` in the lazy class. So I'll make the same swap here. Null parameters go through `Intrinsics.checkNotNullParameter` with the same parameter names. The list result goes through `checkNotNullExpressionValue` with the same message. The empty case returns `EmptyList.INSTANCE`, and I'll update the doc comment to match.

The control flow stays the same, including the trailing `throw null` after each check and the fixed-size, array-backed list for non-empty input. The one thing to look at is whether any caller compares against `c_2.b` by identity. If one does, it needs to move to `EmptyList.INSTANCE` as well. Tests should pin down four things: a null argument fails, the non-empty result reflects later writes to the array, empty input returns an empty list, and `toMap` fills the destination from the pairs.